The plugin settings screens are written in an older style that is getting hard to read. Each view lookup carries a redundant cast to the type of the field it is assigned to. The variable-picker buttons have numbered or vague local names like variableButton and variableButton2, so it is not obvious which field each one belongs to. In FireFileList, a comment names a helper that does not match the SpinnerUtils.findPosition call it describes. Tidy these screens so lookups read plainly, names say what they bind, and comments match the code. Behaviour must stay exactly the same.

In the FireFileList setup code, every findViewById result is cast explicitly to EditText, Spinner, Switch or ImageButton before it is assigned. Recent SDKs declare findViewById generically, so the target type is inferred and the casts are noise. I'll drop them. Each cast names the same type as its target, so the inferred type matches and no view type changes. I probably want to confirm the compile SDK is new enough for the generic signature before relying on inference everywhere.

The two variable buttons are called variableButton and variableButton2. Which one binds the folder field and which binds the account field is clear only from the resource id and the field passed to bindVariableButton. I'll rename them variableFolderButton and variableAccountButton, matching the naming I'm using in the sibling activities (FireCreateFile, FireDownloadFile). Each still gets setOnClickListener(this) and bindVariableButton against the same EditText, so click routing and variable binding are unchanged. accountPicker already has a clear name.

The comment above the spinner restore mentions findIndex, but the call is SpinnerUtils.findPosition. I'll correct the name so nobody goes looking for a helper that isn't there. The same cleanup runs across the other plugin activities. In FireFileActions that includes renaming typePos and subActionPos to remoteType and subAction, since they hold SpinnerItem values, not positions. It also means pointing its comment at setupUi and removing a now-needless int cast in the switch statements. These are all local renames or cast removals, with no change to bundle keys or stored values.

There is no new behaviour to test. The checks that matter are that the project compiles and that each settings screen still opens, restores saved account, folder, drive type and switch states, and returns the same bundle as before.